The shared composable body behind the date dialog and the styled text field is hard to follow because its local names describe the wrong things. The date dialog's year, month and day states go by names like stateValue, subjectNumberState and labelState. The selected day and days-in-month go by mCount and mMinutes. The today button's action is called "startup", and the text field's direction flag is called "rtl" in one place and "showMinutes" in another. Names and docs should match each value's real role so the code can be changed safely. Behaviour must not change.

This class is one Function2 with two variants that share a single set of fields. Variant 0 draws the date dialog: a year stepper, a 1-based month stepper, a day stepper, optional hour and minute steppers while showHours is true, and a today button built through C.D0_2.e with DialogKeys.todayButtonKey. Variant 1 draws the styled text field. The fields are named count, minutes, showHours, state, subjectNumber, label, hours and minutesLabel. Those names fit neither variant well, and the locals in invoke copy them without change. The year state is read as stateValue, the month state as subjectNumberState and the day state as labelState. The selected day is mCount and the days in the month is mMinutes. The doc on the first constructor claims variant 0 "keeps each field in the role its name gives", which is plainly false.

Variant 1 has the same problem. The second constructor names its boolean "rtl", and invoke reads it into a local called showMinutes. The style built from it is timerStyle, the clipped modifier is timerModifier and the decoration lambda is timerContent, yet nothing here is a timer. The flag's real meaning is forcing left-to-right, and TextFieldRestart already stores and passes it as forceLtr into renderTextField. The name here should match that.

I won't rename the fields themselves. Each field serves both variants, so any single name would mislead one of them. Instead I will leave the fields alone, describe in each constructor's doc which role each field plays for that variant, and give the locals in each branch names that fit their branch. For variant 0, count becomes the selected day, minutes the days in the month, showHours the withTime flag, and the five F.h0_2 fields the year, month, day, hour and minute states. The note that invoke casts them back to F.h0_2 stays. For variant 1, the doc now says forceLtr.

The rename must not alter the composition in any way. Every composer.R group key, the E0.r_2.b keys, the 432 and 0 flags passed to renderChevronNav, and the order of H(), a0() and q(false) stay as they are. The TimeAdjuster modes 0 and 2, the MonthStepper modes 0 and 1, and the DayStepper modes 0 and 1 also keep their values, as does ButtonAction's tag 2. Two points need particular care. The day steppers are still rebuilt when composer.e reports that either selectedDay or daysInMonth changed, and the second stepper still does its own change check. The forceLtr flag still chooses 6 or 5 for the style, and the same flag still reaches TextFieldDecoration, which makes the matching choice for the placeholder. I will keep the comments that explain these points and update only the names inside them, such as DayStepper capturing selectedDay and daysInMonth.

Similar cleanup is happening alongside this. TextFieldRestart gets real parameter names and drops a stale comment about argument order, PlannerScreens drops the composerStartRestartGroup alias, and ContentSlot corrects its padding names. Callers of the second constructor pass arguments by position, so renaming the parameter breaks nothing. Still, anything that calls it with a meaning of "rtl" in mind probably needs a look.

A test should pin down the behaviour, not the names. The year and month steppers are created once and reused across recompositions, while the day steppers are replaced whenever the selected day or month length changes. Month value 1 shows the first month name. The hour and minute steppers appear only when withTime is true. The today action is a single cached instance. On the field side, toggling forceLtr should change the style's direction value and the placeholder together, and the line count rules should keep working as the comment describes.